Model types are compared as bare integers (1, 2, 3, and 0 as the "nothing stored" default) wherever the app branches on the connected blackbox model: config saving and defaults, the config screen, firmware file checks, VOD listing and downloads, and the config path lookups. Readers can't tell what each number means, and adding or renumbering a model means hunting down every literal. The model type values should have one named definition that every check uses, with no change in behaviour.

In ConfigManager, the save routine calls nativeSaveBaseConfig when getModelType() returns 1 and nativeSaveOemConfig for anything else. setConfigurationDefault has one branch for 1 and another for 2. The same raw numbers show up in ConfigFragment, FWManager, VODListFragment (there compared against mFWVerBlackbox.model, including 3), and WinySingleton. WinySingleton also uses 0 as the default from getModelType and uses 1 and 2 as switch cases. The literals aren't wrong, but they are opaque and repeated everywhere, so keeping them consistent is fragile.

I'll replace each literal with a named constant on MyApplication: MODEL_TYPE1, MODEL_TYPE2, MODEL_TYPE3 and MODEL_NONE. MyApplication already holds the shared paths and URLs these files use, so a handful of static final ints there fits better than an enum. They have to be compile-time int constants, because WinySingleton uses them as switch case labels and getModelType() keeps returning an int from SharedPreferences. The values must stay 0, 1, 2 and 3 so that stored preferences and the model field reported by firmware still mean the same thing. Comparison direction matters. The save path's else branch still catches every non-type-1 model, and the "!= type 1" checks in ConfigFragment keep their negation.

I also need to find any remaining raw model comparisons elsewhere in the project and switch them over. A test should pin down the constant values. It should also check that getModelType returns MODEL_NONE when nothing is stored, that the config path helpers give config.dat for type 1 and setup.cfg for type 2, and that type 2 does not take the base-format save path.